ChoiceFlow can only wrap a SourceFlow, and it collects that source through an unclearly named method b. That ties it to one concrete producer, so it can't be given an ordinary kotlinx Flow, such as one produced by new Kotlin code in the tyre or vehicle areas. ChoiceFlow should accept any Flow and collect it through the standard Flow contract. Its three kinds must keep their current output.

ChoiceFlow now stores a SourceFlow and, in every branch of its kind switch, wraps the downstream collector in a ScanResultCollector. The wrapper is built with code 21 for kind 0, code 25 for kind 1 and code 26 otherwise. It then calls source.b with that wrapper and the continuation. A COROUTINE_SUSPENDED result is passed straight through. Any other result is replaced with k6.m_2.a. The only thing tying the class to SourceFlow is that b call. Nothing else in the file uses SourceFlow, so the type is needlessly narrow and blocks callers that hold a plain Flow, probably including the new Kotlin code. I could add an adapter that turns a Flow into a SourceFlow, but widening the field and constructor to Flow and calling collect is simpler and matches the interface ChoiceFlow itself implements. The SourceFlow import goes away.

This rests on an assumption. SourceFlow.b is probably its collect, or delegates to it, and that needs a check. If b does extra work, existing callers would behave differently. Every construction site still needs a look, though a SourceFlow argument should still compile if SourceFlow is a Flow. The suspension check and the kind-to-code mapping stay the same. A test should collect a ChoiceFlow of each kind over a plain Flow. It should confirm the values arrive through the matching ScanResultCollector. It should also confirm that a suspending source propagates COROUTINE_SUSPENDED and that a completed one returns k6.m_2.a.